MineFragment still reaches EventBus through the unclear short forms `EventBus.a().c(...)` and imports CircleImageView from the old `com.android.tiku.architect.common.ui` package. Sibling screens are moving to the readable bus API and the platform widgets package. This screen should follow. Otherwise it stays inconsistent and probably will not build against the updated libraries. Behaviour must not change: the same messages go out at the same moments.

Right now MineFragment posts two events through `EventBus.a().c(...)`. The first is a CommonMessage of type START_RESELECT_BOX when the rlyt_my_switch row is clicked. The second is a PayMessage of type PAY_SUCCESS_PERMISSION_UPDATE_DONE in the permissions callback, sent before the list is parsed. The fragment also imports CircleImageView from the architect common ui package. In the other files I'm touching, `EventBus.a()` pairs with `.c(...)` for posting, `.a(this)` for registering and `.b(this)` for unregistering. That maps `a()` to `getDefault()` and `c` to `post`. The same files switch CircleImageView to `com.lorlanex.android.platform.widgets`, which is where the widget is expected to live now.

So the fix is mechanical. I replace both post calls with `EventBus.getDefault().post(...)`, keeping their arguments, and point the import at the platform widgets class. I'll leave the ordering alone, so the PAY_SUCCESS_PERMISSION_UPDATE_DONE event still fires before the loop, as the comment says. I'm not adding a wrapper or helper, because that would break from how the sibling screens are being updated. The platform CircleImageView still needs a check that it keeps the same attributes and setters this fragment uses, and any layout XML that names the old class probably needs updating too. A test should confirm that clicking the switch row posts START_RESELECT_BOX, and that a non-null permissions result posts PAY_SUCCESS_PERMISSION_UPDATE_DONE even when no entry matches.